In the staff contract list, firing requests in quick succession (pull to refresh while a load-more is pending, or changing search or filter) lets an older, slower response arrive last and overwrite or append to the list. Rows can mix or duplicate, and the page counter can drift. Only the latest request's result should take effect.

Right now every call to getStaffContractList subscribes a BaseObserver whose onSuccess reads the shared `page` field to decide between replacing and appending. Nothing ties a response to the request that caused it. If a refresh resets `page` to 1 while a page-3 load is still in flight, the late page-3 result gets treated as page 1, or gets appended after fresh data. onCodeError also decrements `page` whenever `page > 1`, so a stale failure can roll back a counter that a newer request already set. I could cancel the earlier Disposable, but the observer type makes that awkward. A monotonic `requestCount` checked in the callback is simpler and has fewer side effects.

I capture `requestPage` and `requestId` before subscribing. In onSuccess a stale response just returns. If it was a load-more, though, I still call finishLoadMore(false) so the footer doesn't spin forever. In onCodeError I only decrement `page` when the request is current and was itself beyond page 1. A test should fire two overlapping requests, finish them out of order, and assert that the list and `page` reflect only the newer one.